The NetworkApi method names don't match what the methods do. "delete" actually issues a plain GET, "download" posts a JSON body, and "request" is the file download with progress. Callers misread them. Each method should carry a name that describes its real behaviour.

In HttpRequestImpl, `delete(path, listener)` builds a request with no body. Judging by how UploadDictService and CarTypeService use it, it is a GET used to fetch dictionaries. `download(path, obj, listener)` wraps the string in an application/json;charset=UTF-8 RequestBody, so it is a JSON post. `request(...)` takes a TaskCallback and a fileName and feeds them into the builder. That is the actual file download, and UpdateDownloadCallback uses it to fetch an APK. The interface Javadoc even says "request uses the lower-level task callback and a tag", but the last argument is really a file name. I'll rename the methods to get, postJson and download, and rename the parameters too (listener, callback, fileName, json, file) so they read honestly.

The new one-argument `get(url, callback)` overloads the existing `get(url, params, callback)`. The arities differ, so that is fine. Renaming `request` to `download` is safe because the old `download` is gone at the same time, and no signature collides. NetworkRequester, HttpRequestImpl and every call site have to move together, and the Javadoc needs updating. Behaviour should stay the same. NetworkRequester still skips requireCallback in the five-argument download, and I'm deliberately leaving that unchanged. A test should check that get sends no body, that postJson sends the JSON body, and that download passes fileName and the listener through.